The checkout input readers still import the Kotlin function, lambda and intrinsics types under short, unclear package names, and call the text formatter by a vague name from a `utils` location. The project is moving to the standard Kotlin names and the formatter's new home. This reader should follow along so it builds with the other callers and reads clearly.

`EditTextValueReader` is a Lambda/Function1 that is handed an EditText. Its `invoke` checks the argument is non-null under the name "it" and reads the field's text. It passes that text through `HtmlFormatter.clean` and returns `Validators.isValid` of the result. `Function1`, `Intrinsics` and `Lambda` come from packages named `lg` and `mg`, which say nothing about what they are. The sibling checkout and login handlers are switching to `kotlin.jvm.functions` and `kotlin.jvm.internal`. They also import `network.HtmlFormatter` and call `digitsOnly` where they used to call `clean` or `sanitize`. If this file keeps the old references, it probably stops compiling once the formatter moves.

I only change the imports and the formatter call. The call becomes `digitsOnly` because the other callers already use that name for the same cleanup of CEP and card-number text. I keep the rest of the logic as it is, including the null check message "it" and the return of `Validators.isValid`. A test should check that the reader returns the validator's verdict on the formatted text. It should also check that input with separators is probably cleaned the same way as before.